Log upload is split between two helpers that don't agree. LogHelper runs its own check-and-upload and clears its own in-progress flag. LogUploadHelper tracks a separate flag and calls address and upload routines under names that don't resolve to LogHelper. Uploads should go through one path with one in-progress flag, so the guard and retry accounting reflect what is actually running.

Right now checkConfigAndUploadBody in LogHelper calls checkConfigAndUploadInternal and then clears LogHelper's own uploadInProgress. The failure branch of uploadFilesByDate waits 500 ms and calls checkConfigAndUploadInternal again. Meanwhile LogUploadHelper keeps its own volatile uploadInProgress and a retry counter, and it reaches out to LogUtils.getLogDynamicAddress and TMMLogHelper.uploadFilesByDate. So there are two orchestrators and two flags, and the flag LogUploadHelper guards with is never the one cleared here. I want LogUploadHelper.uploadTargetDateLogs to be the single entry point. The body and the failure retry both route to it, and the body clears LogUploadHelper.uploadInProgress only after a normal return. I'd rather keep the worker functions in LogHelper than move them. That means getLogDynamicAddress and uploadFilesByDate go from private to internal, and LogUploadHelper calls them on LogHelper. The flag in LogUploadHelper also becomes internal.

uploadFilesByDate should take a read-only List for dates, since it's probably handed the target-date list from LogUploadHelper and doesn't need to mutate it. Whether LogHelper's own checkConfigAndUploadInternal and its flag can then be dropped still needs a look. A test should pin three things: that LogUploadHelper.uploadInProgress is false after the body returns, that a failed upload re-enters uploadTargetDateLogs, and that a plain List of dates is accepted.